Saving the profile form sends the e-mail, postal code, token and user id along with the other fields. The e-mail should only change through the change-email flow, and the session already names the user. Profile saves should send only the editable profile fields: first name, last name, phone, address and city.

Right now SaveProfileJob.run sets profileState to Loading and then calls userRepository.updateEntry with a ProfileUpdateRequest. That request carries token, userId, email and postalCode, plus the trimmed names, phone, address and city. Each text field other than token and userId is trimmed, and a blank one becomes null. Including email lets a profile save bypass change-email. Token and userId are redundant because the session identifies the caller. I'll drop those four fields and keep the trim-to-null rule for the fields that remain, so "" and "   " still send no value.

The save also moves to userRepository.storeResult, so the comment that mentions updateEntry needs updating to match. ProfileUpdateRequest probably still declares the removed fields. Those declarations, and the job's email, zipCode, token and userId parameters, still need a look, along with callers such as the EditProfile screen. A test should check two things about the built request: it has no email, postal code, token or user id, and blank fields still come out as null.